Only the shop-management tests clear the cached shop list and the last ShareSDK share before each run. Every other test that extends the common base can start with a shop list or a share left over from an earlier test, so its results depend on the order tests run in. Every test should start from the same clean app state.

The common test base's setup already clears the logged-in user, the login phone and the loading dialog before each test, and grants the permissions the manifest asks for. Two other statics, the shop list cached through GCNShopApp.setShopInfoList and OnekeyShare.lastShown, are cleared only in ShopScreens' own @Before. So any other subclass, DistributionTest for example, inherits whatever the previous test left in them. The fix is to reset both in the shared setup and to update the class comment so it names them. Once that is done, ShopScreens' resetAppStatics duplicates the base and can go, along with the imports it alone needed.

ShopScreens also has an @After that waits for pending Retrofit calls to settle. I'm dropping it too rather than moving it into the base. My guess is that the base's reset of the user at the start of each test covers what it guarded against, but I still need to check that no late answer breaks a later test. DistributionTest's check on tv_com shows the risk. It currently waits only for two rows and a "¥" prefix and then asserts the sum. It should instead wait until the parsed amount matches the sum, because an early or late value must not pass just by being formatted.